Opening attachments from the transfer request detail screen often gives the wrong viewer or none at all. ZIP and RAR files are tagged as WAV audio, MP3 files as WAV, and PNG images as JPEG. Each file should carry its correct type so Android offers suitable apps. The same mix-up appears on other attachment screens and should be fixed there too.

In TransferRequestDetailActivity, the attachment opener goes through a `when` on the file name's extension and calls `setDataAndType` on the view intent. Several branches carry a MIME type that was probably pasted from a neighbouring branch. `.zip` and `.rar` both use "application/x-wav", `.mp3` uses "audio/x-wav", and `.png` uses "image/jpeg". The resolver then matches apps on that type, so the user is offered an audio player for an archive, or no handler at all. I'll set `.zip` to "application/zip", `.rar` to "application/x-rar-compressed", `.mp3` to "audio/mpeg" and `.png` to "image/png", and leave the other branches alone.

I could have replaced the table with a MIME lookup helper, but that would change how the whole method behaves. I want a small, targeted fix. The same bad strings sit in the other attachment openers: SyveTecResponseActivity, AttachmentOpener, and the screens that handle zip and rar in one branch. Those need the same correction. In the combined screens, a RAR file will now be labelled "application/zip", which is imperfect but still much better than WAV. A test should assert the intent type for each of these extensions.